The registration flow is only exercised with a plain Chinese name, and nothing checks that the name the user types is what the server stores. Names with spaces or an apostrophe, like "Li Hua O'Neil", must reach the server account unchanged, and the registration test should prove it.

Right now the registration case in AccountJobsTest fills the form with "李华" as the name. After the "注册成功" toast it checks only that the lihua account in server.db holds consNo "0100000002". The name itself is never checked, so a name that gets trimmed, split at a space or cut at a quote would still pass. A name with a space and an apostrophe is the likely weak spot, since the request to the service is probably built as a string. I still need to confirm where that happens in the registration code.

I will switch the name to "Li Hua O'Neil" and, inside the same synchronized block on server.db, assert that loginName equals it exactly. I keep the username "lihua" and password "lh2024" so the later login and nextIntent steps work as before. Alongside this, ForgetPassword moves its service reachability check off the main thread, posts dialog removal and toasts back to the main looper, reads resultset only when errorcode is "0", and shows "修改失败" when the reply cannot be parsed.